The cash transfer screen sends its transfer request without the transaction password the user enters, so the server cannot check it and transfers are probably rejected. The request should carry that password, encoded the way the server expects, so transfers go through.

Right now the cash transfer fragment builds a TransferAccountsRequest with the session code from the login info, an empty note, and the receiver's account name and number from ed_name and ed_phone, then hands it to client.asyncSendRequest. The user has already typed a transaction password, held in transpswd, but it never goes into the request. The request class already has a setter for it, so this looks like a simple omission rather than missing plumbing.

I plan to set it just before the request is sent. The value is built by prefixing the user's phone from AppContext's user info to transpswd, hashing that with MD5Util.MD5EncodeToHex, and passing the result through Constants.getDesPassword. I use these existing helpers instead of inventing a new encoding. That probably matches how the server checks the password elsewhere, but I still need to check this against the other screens that send a transaction password. Before the request is built, getUserInfo() and getPhone() must not be null. A test should confirm that the request carries exactly this derived value, and that a wrong password is refused.